The category management screen no longer fits its base activity. Its overridden hooks use names that the shared base class apparently no longer declares: view clicks, request start, end, success and failure, listener setup, view and data initialisation, and the toolbar or theme id. As a result the @Override methods either do not compile or are never called. The drag handle in the sortable category list also calls an unclear method on the ItemTouchHelper. The screen should build again and behave as before: load the category list, react to clicks, show errors, and let users reorder categories by dragging.

Right now FenLeiManagerActivity overrides onViewClick, onRequestStart, onRequestEnd, onRequestSuccess, onRequestFailed, initListeners, initData(), initView(Bundle) and getToolbarId. On failure it calls handleRequestError. The sibling screens that extend the same CommonActivity, a trend list and the add-category screen, are being moved to one set of names: onItemClick, showConfirmDialog for request failure, showToastText for error text, and initView() for the no-argument setup. Those siblings still use overrides like onViewClick, onFailed, onChildClick and loadData, and helper calls like showToast3, so this activity needs the same alignment or it will not compile against the base class.

I map each hook by its role, not by matching names. The click handler becomes onItemClick. The failure callback becomes showConfirmDialog(tag, code, desc), and its non-list branch uses showToastText. Success becomes postEvent(tag, result). Listener wiring becomes initListener. The names of the two setup methods cross over. The body that finds views through findViewById moves into initData(Bundle). The body that creates GetDynamicClassLabelListRequest, starts the list load and registers with RxBus moves into the no-argument initView(). The empty start and end callbacks become showToast(tag) and showHint(tag), and getToolbarId becomes getThemeId, still returning 0. I keep every other body unchanged so that only the binding to the base class changes. I also replace itemTouchHelper.H(viewHolder) with startDrag, the standard ItemTouchHelper call, because the drag listener exists only to start a drag.

Call order is the edge case. initView() uses views and state that initData(Bundle) and the adapter setup prepare, so I need to check in CommonActivity that initData(Bundle) runs before initView(). If it does not, the list request and adapter setup could run against null views. I also need to check the base class's signatures for showToast and showHint, because those names might collide with toast helpers that take a message rather than a tag.

Beyond compiling, a test should confirm the following. The left title button finishes the activity. A failed list request shows the empty view, and other failures show a toast. A successful list response fills fenLeiList and workList. A drag on a category row starts an ItemTouchHelper drag. The RxBus registration still happens once during setup.